Reporting someone else's emergency record should work even when the account has never sent an emergency talk of its own. Today the emergency console test always uploads a talk before it plays and reports a record. Because of that order, the test cannot show whether reporting quietly depends on a prior upload. Such a dependency would go unnoticed. We want coverage that plays and reports a record on a fresh account, and still checks afterwards that an emergency talk can be recorded, confirmed and uploaded.

The test anEmergencyTalkIsUploadedAndARecordPlaysAndIsReported currently does things in a fixed order. First it calls emergencyTalk. Then it clicks the positive button of the "confirm_emergency_dialog" fragment and waits for one upload whose bytes are "#!AMR\n". Only after that does it move the server position, call recordEmergency, tap the record, play it, and report it. Reporting goes through a pause that cuts the first attempt short, so the report is sent again. The test then waits for the dialog to close and checks that the last entry in server.reports() is the record name and that the emergency_reported toast appeared. With the upload always coming first, any state the upload leaves behind is present when reporting runs. Reporting might lean on that state, and the test cannot tell us. Whether the production side has such a dependency still needs a look, and it probably needs a fix alongside this.

I am reordering the same test instead of writing a separate one. The record scenario runs first on a fresh console, and I add a comment saying reporting needs no emergency talk of the account's own. The talk, confirmation and upload assertions then go at the end. I rename the method to aRecordPlaysAndIsReportedAndAnEmergencyTalkIsUploaded to match the new order. Splitting into two tests would drop the check that an upload still works after a report, so I keep one flow.

One edge case follows from the new order. The upload check still expects server.uploads().size() to become exactly 1. Since it now runs after the report, it also pins that reporting itself creates no upload. The record checks keep their position against the server's move and recordEmergency, so the progress bar and the "--:--" remaining-time expectations do not change.